The multi-line lyric view has several small bugs. Changing the maximum row count redraws the view, but its size does not follow. When the content is shorter than the available height, the measured width and height come out wrong. Tapping a non-header cell can be treated as a lyric-maker click even when that cell is not a maker cell. After the user stops a fling once, every later tap still behaves as though a fling was just stopped. Each of these should behave correctly.

Four problems sit in MultipleLineLyricView. First, the setter that assigns mMaxRows marks the cell layout invalid and calls invalidate(), but onMeasure depends on the row count, so a redraw is not enough. The view also has to request a new layout, or it keeps its old height. Second, in onMeasure, when the computed height is smaller than heightSpecSize, the code passes the raw widthMeasureSpec to setMeasuredDimension, along with a heightMeasureSpec built with makeMeasureSpec(height, 1073741824). Both are encoded specs, not pixel sizes, so the mode bits leak into the dimensions. I plan to resolve the width with View.getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) and pass the plain height.

Third, in the click handling, the else-if branch is taken whenever mMakerClickListener is non-null. The instanceof LyricMakerCell check only happens inside that branch. So a click on an ordinary lyric cell with a listener set enters this branch, the inner check fails, and nothing happens. Any later else branch, probably the normal lyric click handling, never runs. I plan to move the instanceof check into the else-if condition, so non-maker cells fall through. The inner check becomes redundant, but it does no harm, and I leave it alone.

Fourth, in onTouchDown, mIsUserStopFling is only ever set to true, when the scroller is unfinished and mIsFling is set. Nothing on this path resets it, so it probably stays true into later gestures. I plan to reset it to false at the start of every touch down. Tests should cover these cases. Changing max rows should trigger a re-measure. A short-content measure should report a width within the spec and the exact content height. A tap on a non-maker cell with a maker listener set should reach normal click handling. A plain tap after a stopped fling should not count as a stopped fling.